When parseMap meets an empty or malformed date, it keeps the field's old value and overwrites the caller's map entry with "". A map written by toMap with a null date then reads back as stale data, and the caller's map gets changed. A failed parse should give null and leave the map untouched.

Today each date block in Project.parseMap, and likewise in IndustryDynamics, catches the parse exception, prints it, and puts "" into entityMap for that key. It leaves the field alone. That has two effects. A round trip through toMap, which writes "" for a null date, does not give back null on an instance that already held a date. It also means the caller's map has to accept put, so a read-only map breaks. The fix is to set the field to null in the catch and drop the write to the map. I am not making the parse more lenient, for example by also accepting date-only strings, because that would hide bad input. The comments that describe the old behaviour also have to be reworded.

The test in ProjectMapRulesTest covers the case where a date-only string is given for effectiveStartTime, which needs "yyyy-MM-dd HH:mm:ss". Even though the field held a date before, it should now come back null, and the map entry should still read "2026-05-06". The old assertSame check and its import go away. Other entities with the same pattern probably need the same change.